The owner waiting screen is out of step with the shared fragment and navigation helpers that other screens, such as the owner, phone and account detail screens, are moving to. It still routes through the old default-argument navigation helper and takes its analytics context from a fragment accessor that is being retired. Its transitions should match the rest of the flow, and the one screen-view analytics event it sends on creation should use the host activity. Every routing decision (user status, dealer, sign-in or first login) must lead to the same destinations as today.

Two handlers here pick a destination after the owner question is answered. The own-vehicle one sends any user whose status is not REGISTERED to DocumentActions' third action; a null user lands there too, since a null status also fails the check. A registered user goes to the third action if they have a dealer or the loginState is SIGN_IN or FIRST_LOGIN, and otherwise to the next action. The second handler first sets the vehicle selection's user status to WAITING_PERIOD and then applies the same conditions with the alternative action in place of the third. Every branch goes through UiExtensionsKt.navigateTo$default with a null argument, false, and the default mask 6. onCreate sends one experience event through AnalyticsTracker, using getAnalyticsContext() and the screen name.

What needs to change is the API these calls sit on. OwnerFragment, PhoneFragment and AccountDetailFragment are moving to UiExtensionsKt.navigateWithAnimation for navigation and to getHostActivity() where they used getAnalyticsContext(), getTrackingContext() or requireHostActivity(). If this fragment keeps the old calls, it either stops compiling once those members go away or keeps giving a different transition from its neighbours. Either way the waiting screen would be the odd one out in the same flow.

The least risky approach is to change only the call target and keep every condition and destination as it is. I call navigateWithAnimation with the same NavController from FragmentKt.findNavController, the same action, null, and false. I also pass getHostActivity() to sendExperienceEvent$default, keeping the screen name, the remaining arguments and the 508 mask. I could have used the change to simplify the repeated branch logic, since both handlers read AppState.getUser() twice and have the same shape. I am not doing that here. Mixing a restructure into an API migration makes it harder to check that routing did not move, and the sibling fragments are migrated the same literal way.

The edge cases are in the arguments. The old call passed null and false but used mask 6, which probably means those two values were replaced by the helper's defaults. The new call passes them directly. I still need to check that navigateWithAnimation's third and fourth parameters mean the same thing and that null and false match the defaults the old helper used. If they don't, a pop or clear-back-stack behaviour could quietly change. I also need to check that getHostActivity() cannot fail during onCreate, because the event is sent before the status observer is registered, and that the activity it returns is a suitable context for AnalyticsTracker.

Beyond this file, the other BaseFragment subclasses and any remaining callers of navigateTo$default, getAnalyticsContext or getTrackingContext need a look. The accessors should be retired only when nothing references them. The ordering in the second handler also needs to stay the same: WAITING_PERIOD is set on the vehicle selection before navigating. The comment noting that this fragment sends its event once per creation, unlike OwnerFragment, which sends on every status, also stays true.

A test should go through the full decision table for both handlers and check the destination action each time. The cases are a null user, a non-registered status, a registered user with a dealer, a registered user without a dealer under SIGN_IN, FIRST_LOGIN and any other flow. For the second handler it should also confirm that WAITING_PERIOD is recorded. A separate check should confirm that onCreate sends exactly one experience event with the host activity and the screen's name.